The File menu builder in CASMenu is called buildOpeningAndExiting, but it only builds the open and save entries. Quit is added separately, after the call. The name misleads anyone reading or changing the menu code, so it should describe what the method actually builds.

Right now makeFileMenu creates the "File" JMenu and calls buildOpeningAndExiting. Then it builds the "Quit CAS" item itself, with its accelerator and listener. The helper's own Javadoc already says it "Builds the opening and the save options for the menu", and it starts by creating the "Open File" item. So the word "Exiting" in the name is simply wrong: exiting lives in makeFileMenu. I'll rename it to buildOpeningAndSaving so the name matches the Javadoc and the body. I won't move the quit item into the helper, because that changes the structure for no gain.

The method is private, so the only caller that has to follow the rename is makeFileMenu. Behavior stays the same: the menu items, their order and their accelerators are unchanged. That makes this pure cleanup, like the other renames being done alongside it. The things to check are that the build compiles and the File menu still shows open, save and quit as before.